QA feature guard overrides are read only once per QAPreferences instance. If the stored overrides change later, whether through the QA screen or a direct preference write, the app keeps using the old values until a new instance exists. Reads should reflect the current stored overrides.

Right now featureGuard is a lazy property. The first access reads the FEATURE_GUARD string from SharedPreferences and parses it with Gson, using an anonymous TypeToken for Map<String, Boolean>. That result is cached for the life of the QAPreferences object. Later writes to that key are invisible, and the comment even says so. The fix is to make featureGuard a computed property with a getter, so the JSON is read and parsed on every access. I am not caching the result and invalidating it through a preference change listener. SharedPreferences keeps values in memory, so a fresh getString is cheap. Parsing a small map each time is an acceptable cost, and it avoids listener lifetime issues. The gson instance itself can stay lazy.

The behaviour when the key is missing stays the same: an empty map. Callers keep the same Map<String, Boolean> type, so they probably need no changes. I still need to check whether any caller reads featureGuard in a hot loop. The comment should now say the value is parsed on every read. A test should write one JSON value and read featureGuard, then write a different value and confirm the second read returns the new map. It should also confirm that an absent key yields an empty map.